When unpacking a downloaded update archive fails, the failure goes unnoticed and the updater carries on as if it had worked. It should instead log the error, tell the user the update failed along with the reason, and restart the service so it is not left stopped.

Right now ZipUtils.unZip catches every exception, prints a stack trace and returns normally. Whatever calls it in AbstractComProxyHelper goes straight on to list the files in the update directory and work with them, even though the extraction may have stopped partway or never started. The only trace is that printStackTrace output. I'll have unZip rethrow as a RuntimeException that wraps the cause and names the source archive. Being unchecked, it doesn't change the method signature. Then the caller catches it around the unZip call.

In that catch I log the error with the path, report "Ошибка обновления: " plus the exception message through messageListener, call start() to bring the service back, and return before the file listing runs. Any other callers of unZip will now see an exception where before they silently carried on, so they probably need checking too. A test should feed in a corrupt archive and check three things: the failure message reaches the listener, start() is invoked, and the update steps after extraction don't run.